Several main screens (Visits, Income, Portfolio) need a row of tabs over swipeable pages. Each one should show translated tab titles in the app's own tab style, with the selected tab visibly highlighted. Today each screen would have to repeat the same pager and tab wiring. That invites drift in how tabs look and behave across screens, so one shared way to build them is wanted.

HTabLayout today only has getTabView, which inflates a custom tab view for an activity, a title, its position and the selected position. Every host fragment that wants tabs still has to build a ViewPager2 adapter, attach a TabLayoutMediator, and keep the activated state of the custom views in step with selection. FViewings, FIncome and FPortfolio all need exactly this, differing only in titles and in which fragment each page holds. So I'll add setupWithPager to HTabLayout, taking the host fragment, the TabLayout, the ViewPager2, the titles and a createPage(position) factory. A FragmentStateAdapter tied to the host (not the activity) keeps the child fragments under the host's lifecycle. The page count follows titles.size, so titles and pages cannot get out of step.

For the look, I reuse getTabView inside the mediator, passing pager.currentItem so the tab that starts selected comes out activated. After that, an OnTabSelectedListener sets isActivated on select and clears it on unselect. Reselect does nothing. One edge case is that getTabView is handed host.requireActivity(), so setup has to run while the fragment is attached, as it is in onCreateView. FViewings also jumps to the invitations page by setting currentItem, and the listener should follow that switch. A test should check that exactly one tab is activated after setup and after a programmatic page change.